When a downloaded database file comes back without a Content-Disposition header, the import worker crashes while working out the file name. The download should still be saved and imported. In that case it should take its name from the download URL.

Right now, in onReceiveResult, a successful response reads the Content-Disposition header. It strips "attachment; filename=" and any quotes from it and uses the rest as the file name for writeResponseBodyToDisk. If the server leaves the header out, headers().get returns null, and the first replace call throws before anything reaches disk. So a valid download is lost over a missing header. I'll keep the existing stripping for the header case and only add a fallback when it is null. The fallback uses Uri.parse(downloadPath).getLastPathSegment(), which is the most natural name we have without the header. One edge case: a URL ending in a slash, or with no path, can give a null or empty segment. I still need to check how writeResponseBodyToDisk handles that, because it probably expects a usable name.

I also need to confirm that Uri is imported in this file. The comment above writeResponseBodyToDisk should now describe the fallback instead of the crash. A test should cover three cases. A response without the header should save under the URL's last path segment, for example a path ending in db.sqlite saves as db.sqlite. A response with the header should still get the quoted filename unwrapped. A header in any other form should still pass through as the file name, unchanged from today.